This coroutine state-machine class reaches its helpers through several overlapping utility objects. Flow operations such as first, firstOrNull and collectLatest go through FlowOps, while neighbouring classes already use FlowHelpers for the same operations. Both the "property not initialized" throw and delay go through CoroutineHelpers, a grab-bag that mixes unrelated concerns. Please move this class onto the same consolidated helpers the rest of the codebase is adopting, so the duplicate helper objects can eventually be retired. Runtime behaviour must not change: the same suspensions, the same error names and the same backoff timing.

Right now the big `invokeSuspend`-style switch in MultiStepCoroutine reaches three kinds of helper. It calls `FlowOps.first` to wait for a media status matching the renderer matcher, and `FlowOps.firstOrNull` on a state flow and on the `unrecoverableError` flow. It calls `FlowOps.collectLatest` to forward the lifecycle tracker's observable state into a nested coroutine. It calls `CoroutineHelpers.throwUninitialized` for the `opsConfig`, `requestScheduler` and `applicationLifecycleTracker` null checks. It calls `CoroutineHelpers.delay` for both the fixed delay and the reload backoff. Every flow and delay call is followed by an identity comparison against `COROUTINE_SUSPENDED`, which is how the state machine decides whether to return and resume later.

The problem is duplication and mixed responsibility. `FlowHelpers.collectLatest` is already used elsewhere, for example in ScopedCoroutineTask, so FlowOps duplicates an existing home for flow operators. CoroutineHelpers bundles a null-check throw, which has nothing to do with coroutines, together with `delay`. I want flow operators to live in FlowHelpers, the uninitialized-property throw in ObjectUtils, and `delay` in CoreUtils. Then each helper object has one concern, and the old ones can go once nothing refers to them.

I'll update the call sites directly rather than leave FlowOps and CoroutineHelpers behind as thin forwarders. Forwarders would keep two names for the same thing alive and hide whether any callers remain. Direct replacement makes a leftover reference show up as a compile error. The arguments stay exactly as they are: flow, then predicate or collector, then the continuation `this`. That only works if the FlowHelpers, ObjectUtils and CoreUtils methods take the same parameter order and return the suspension marker the same way. I still need to check those signatures before relying on them.

Several details must survive the swap. Each `throwUninitialized` call is followed by an explicit `throw NullPointerException()`, and that fallback stays, so control flow after a missing `opsConfig` is unchanged even if the new helper returned normally. The property names passed in ("opsConfig", "requestScheduler", "applicationLifecycleTracker") keep their exact text, because they end up in error messages. The backoff stays at `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.templates.renderer.d.f(t) * 1000L + 1000L`; only the function that performs the wait changes. The `label = 1` assignments before each suspending call also stay, so resumption lands in the right branch.

This is one file of a wider move. ScopedCoroutineTask is switching to FlowHelpers, including a `FlowHelpers.lock` on a kotlinx Mutex, and to kotlinx Flow and FlowCollector types in place of local wrapper types. Other files probably still reference FlowOps or CoroutineHelpers. I need to search the whole project before deleting those objects. I also need to confirm that `FlowHelpers.first`, `FlowHelpers.firstOrNull`, `ObjectUtils.throwUninitialized` and `CoreUtils.delay` exist, rather than assume so.

Verification starts with a clean compile, which catches any missed reference. Beyond that, a test should pin down the observable behaviour. The status wait should resume with the first matching status. `firstOrNull` on the unrecoverable-error flow should yield the matching error, or null if the flow completes without one. A reload should wait the computed backoff, which is easy to check under a test dispatcher with virtual time. A missing `opsConfig` should still throw, and its message should name "opsConfig".